The analog clock that can be picked from the edit-mode widget tab has no test checking how it looks or whether it keeps time once placed. If the dial went missing, a hand drifted off the dial's centre, the hands' sizes got mixed up, or the clock stopped following time broadcasts such as a time-zone change, nothing would catch it. I want a regression test for this clock as a user sees it after placing it. It should check that the dial and all three hands are drawn and centred, and that the hands point at the current local time after the time zone changes.

The edit-mode tests already place widgets by long-clicking the workspace, finding a PagedViewWidget in `editModeTabHost.contentPane` by its provider, and clicking it. I can reach the analog clock the same way, through the provider named "Clock1". It then appears in the current cell layout as a ClockWidgetView with a dial background and hour, minute and second hands. The test needs those four views. Whether ClockWidgetView exposes them to a test in this package still needs a look, and it may need a small visibility change.

For layout, I want the test to say what a user sees and avoid fixed pixel values. The dial must be shown and have a non-zero width. Each hand must share the dial's centre, which I can compare as sums of left and right and of top and bottom so no division is involved. Each hand also has to turn about that centre with its bar reaching upward. That means the hand's vertical midpoint sits exactly at its bottom minus its bottom padding, so the padding is the half below the pivot. Each hand must be shown, be taller than that padding, and have some width. The hour hand must be shorter than the minute hand, and the second hand thinner than the minute hand.

For timekeeping, I shift the default time zone to GMT+05:30. A half-hour offset moves the minute hand as well as the hour hand, so a clock that only refreshes hours would fail. I then deliver ACTION_TIMEZONE_CHANGED through `new ActionReceiver(2)`, which is probably the receiver path the launcher uses for time broadcasts, and let things settle. The expected angles are `HOUR * 30 + minutes / 2` for the hour hand and `minutes * 6` for the minute hand, where minutes includes seconds / 60. Using `Calendar.HOUR` keeps hours in 0–11, so twelve o'clock maps to zero. I give the hour hand a 0.5° tolerance and the minute hand 1°, which covers a few seconds passing between the broadcast and the read. I don't check the second hand's angle because it changes too fast to pin.

The default time zone is process-wide, so I restore it in a finally block. Otherwise later tests would run at +05:30. Probably no other code needs to change, apart from the possible field visibility noted above.